The category search screen still points at an outdated backend address. It loads its country, city and travel-type lists from there, and builds its tile images from there too. The rest of the app is being moved to the single production service. Until this screen follows, it can fetch from the wrong place, and it can fail to recognise its own response, leaving the lists and images empty. Every request and image on this screen should go to the same production service as the other screens.

The address is hardcoded in several places in CategorySearchFragment. createCityView builds each city tile image from that base plus city.imageName. The country tiles use country.imageName and the travel-type tiles use type.slug, both on the same base. The post to getCountriesAndCitiesAndTypes uses the same base. handleAction then compares response.getUrl() with that same full string, using equals, before it fills countries and builds the tiles.

The key point is that the request URL and the string checked in handleAction must stay identical. If I change only the post, the equals check stops matching and nothing renders. So I am changing all five occurrences to the production service base and keeping each path suffix as it is. The other screens have the same problem: the post content, hot cities, review, bookmark and search screens each hardcode their own base and are being moved to that service too. A shared base constant would be cleaner. But those screens keep their addresses as inline literals, and the same change also touches image-path arguments elsewhere, so I am keeping this edit to a literal swap and leaving any consolidation for later. The screen-size math, padding and tile construction stay untouched.

A test should check two things. First, the countries request is sent to the production endpoint, and handleAction accepts a response that reports that same URL, so the countries list gets populated. Second, the city, country and travel-type image URLs are the production base plus imageName or slug, unchanged otherwise. It would also be worth searching the rest of the project for leftover copies of the old base address, since any one left behind would quietly break its screen.